The Robolectric test classes for the login, course, home and mine jobs each set up the same environment on their own. Each puts the app's task in front, resets screen click-time statics and rebuilds the bound notice service. The copies differ slightly, and a test class that forgets one can fail depending on what an earlier test left behind. Every test should start like a fresh process, with this setup done once, so that tests stay independent and simple to write.

In LoginJobsTest, an @Before method named appInFront fakes a running task whose top activity is LoginActivity and resets MyAngliActivity's lastLaunchTime. Its newProcess helper destroys the service, builds a new GalveTorService and registers its binder for bindService. HomeJobsTest has a near-identical private freshService. MineJobsTest and CourseJobsTest also fake the top task, and CourseJobsTest resets CourseActivity.lastClickTime. The base AppTest already puts FirstPage in front and builds the service. The launch-time statics outlive a test, so a click in the next test can be swallowed unless that class remembers to reset them.

I'm moving the service rebuild into a protected newService in AppTest. It destroys the old service only when one exists, so the first call during setup is safe. AppTest's setup calls it and also zeroes lastClickTime on the screens that keep one and MyAngliActivity.lastLaunchTime. That lets LoginJobsTest drop its @Before and delegate newProcess to newService, keeping only the fresh UserProfile. The top task was LoginActivity here and FirstPage in the base. I'm assuming the notice service only asks whether the app's task is in front, not which screen, so I still need to check that. The @After should clear the security manager even if destroy or stop throws. A test should confirm that login flows across newProcess still start a working notice service.